Listing a client's events for a calendar day goes wrong around midnight. The day is cut in UTC, not in the time zone the app works in. Events late in the evening or early in the morning land on the wrong date, and the salon overlap check compares against the wrong set of events. Days should follow the app's time zone, including days when the clocks change.

Today getEventsByDay builds dayStart with toDateTimeAtStartOfDay(DateTimeZone.UTC) and sets dayEnd to dayStart plus one day of millis minus one, so the range is a UTC day. The overlap interactor does the same in reverse: it turns the event's start millis into a LocalDate in UTC before calling getEventsByDay. Both agree on UTC, but a user whose zone is not UTC sees events near midnight counted on a neighbouring day. I plan to take the zone from TimeHelper.getJodaTimeZone(), which I take to be the app's zone helper, and use it in both places so the date the interactor derives matches the range the repository cuts.

I can't just change the zone and keep the fixed one-day length. On a DST change a local day runs 23 or 25 hours. So dayEnd has to be the start of localDate.plusDays(1) in that zone, minus one millisecond, and the end stays inclusive. Joda's toDateTimeAtStartOfDay also copes with zones where midnight is skipped. TimeUnit and DateTimeZone may then be unused in this file, which still needs a check. Tests should use a non-UTC zone and pin down an event at 23:30 local time falling on its own local day. They should also check the bounds of a DST-transition day, and that the interactor picks the same day the repository uses.